The home-content JSON adapters, including the one for the brands section, call helpers with unclear names (c_2, o_2, u0_2 from packages ar, yr and lr) for null checks, empty annotation sets and error construction. Sibling adapters use a different set of helper names for the same jobs. Nobody reading these classes can tell what is being called, and the adapters are inconsistent with each other. I want every home-content adapter to depend directly on the standard Moshi and Kotlin runtime calls it means. Parsing, error messages and serialization must stay exactly as they are today.

The brands adapter takes a Moshi instance and builds options for "actionItemText", "items" and "title" in that order. It requests a String adapter and a List<Brands.Item> adapter, each with an empty annotation set. It then parses with nested selectName branches. The moshi, reader and writer parameters and the intermediate options, adapter, exception and string values pass through o_2.g or o_2.f along with a descriptive string. The empty set comes from u0_2.e(). Errors come from c_2.v when a present field is null and from c_2.n when a field is missing. The names are unclear, and the packages ar, lr and yr say nothing about what they provide. The categories adapter uses the same helpers. The Benefits and HomeContent adapters use a different trio: JsonDataExceptions, EmptySetsKt and NullChecks.

The call sites make the purpose of each helper clear enough. o_2.g(x, "name") is a parameter null check, and o_2.f(x, "expression text") checks that an expression result is not null. The message strings even quote the Moshi calls they guard, such as "unexpectedNull(\"title\", …" and "missingProperty(\"title\", \"title\", reader)". c_2.v therefore lines up with Moshi's Util.unexpectedNull, and c_2.n with Util.missingProperty. u0_2.e() is passed where Moshi expects an annotation set, and the guard text says "emptySet()". I plan to call com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt directly, and to keep every argument and message string as it is.

I could instead rename the existing helpers or wrap them in a shared utility of our own. That would still leave two parallel helper families across the home adapters and an extra layer to maintain. The adapters already depend on Moshi and the Kotlin runtime, so calling the library functions directly adds no new dependency and makes all the adapters read the same. I still need to confirm that Util and the Kotlin runtime classes are on the classpath for this module. That is probably already true, since the generated-adapter pattern relies on them.

Behavior must not drift. The structure of fromJson stays the same. An index of 2 reads title, 1 reads items, 0 reads actionItemText, and other indices fall through the nested branches. The final checks still report missing fields in the order actionItemText, items, title, naming only the first one absent. toJson still refuses a null value through Objects.requireNonNull, and toString still builds "GeneratedJsonAdapter(DataHomeResponse.HomeContent.Brands)". The real risk is whether c_2.v and c_2.n produce exactly the same JsonDataException text as Util.unexpectedNull and Util.missingProperty. They probably do, given the quoted expressions, but I will compare the messages before relying on it.

The same substitution has to happen in the categories, benefits and top-level HomeContent adapters, and probably in the remaining home adapters such as banners and item types. Each one has to be checked for the same helper families so that no file still imports the old packages. Once nothing references the old helper classes, I should check whether anything else still uses them before deciding whether they can go.

Tests should pin the observable contract. A complete brands object must round-trip through fromJson and toJson. A JSON null for title, items or actionItemText must throw JsonDataException with Moshi's unexpected-null wording, naming the field. A missing field must throw the missing-property message, and when several are absent only the first in the order actionItemText, items, title is reported. An empty items array must parse to an empty list. Passing a null reader or writer must fail the parameter check, and toJson with a null value must throw the requireNonNull message. These tests can run unchanged against the other home adapters with their own field names.